The request-listing methods in EssMAPI have parameter names that don't describe their arguments: servername, user_port and arg3. The same is true of the generic s, s1 and s2 in the EssMAPIDir counterpart. Callers can't tell what to pass or in what order. These names should say what the filters are: a user id, an application name and a database name. Behaviour should stay the same.

Right now the native ListRequests in EssMAPI takes a context and then three Strings named servername, user_port and arg3. ListConnectionsAndRequests reuses those names and passes the three Strings straight through to ListRequests. I read them as the user, application and database filters for listing requests. I infer that from the surrounding API, since the current names give no hint. The misleading names are the whole problem. A reader could reasonably pass a host name as the first argument. I'm naming them userId, appName and dbName in both EssMAPI methods. EssMAPIDir's ListConnectionsAndRequests(Connection, …) gets the same names so the two layers agree.

I'm renaming only and not reordering, because the native signature binds by position. Changing the order would silently break every caller. Parameter names don't affect the JNI binding, so the native side shouldn't need changes, but it's worth a quick check. Types and the Javadoc-described behaviour stay the same, including the null return when both lists are empty. Existing tests of ListConnectionsAndRequests should pass unchanged. A test could check that the three arguments arrive at ListRequests in the same order.